When switching accounts in AccountSwitchActivity, an account shorter than seven characters makes building the "umtoken" login parameter fail, so those users cannot switch. Short accounts should still log in, with their account appended to umtoken unmasked, while longer accounts keep their current masking.

Right now the "umtoken" value is built by appending '_' and then a masked account: account.substring(0, 3), then "****", then account.substring(7, account.length()). The comment already says the account needs at least seven characters. For anything shorter, substring(0, 3) or substring(7, ...) gets an index beyond the string's length and throws StringIndexOutOfBoundsException, so the switch request never gets built. A phone number like "13812345678" works; a short username does not.

I'll append '_' on its own, then check account.length() >= 7. If it passes, I keep the same 3 + "****" + tail masking. Otherwise I append the account as is, since there is no meaningful way to mask so few characters. Then I put umtoken.toString() into parm. A test should cover a 7-character account (now "abc****", same as before), an 11-digit number, and 0- and 6-character accounts, which come out unmasked after '_'.